When a course video has already been downloaded, opening it from the catalogue should play the downloaded file, not stream it again. When the course service knows a later viewing position for that video, the player should offer to resume there and go to it once the last-position prompt has counted down. Today a downloaded video is not played from its file, and the player does not go to the position the service reports. Users studying offline or on a metered connection need both: local playback, and picking up where they left off.

Today, opening a video from the catalogue gives the video player a list of videos built from the service's video detail. The existing study test shows that each entry carries a last position (5000 for the intro video) and that the player is assembled with five plugins. Nothing I can rely on shows that a finished download is consulted when the video list is built. So a video the user has downloaded probably still gets a remote URL. The service's current position is also only stored on the entry. No plugin acts on it by counting down and then moving the engine there.

The service already returns a `current_pos` in seconds next to the file URLs. The download machinery already records a task per resource type and uuid, and that task can report completion. The missing piece is connecting these to the player. When the video list is built, I need to ask whether a completed download task exists for the video's uuid and, if it does, use its local file as the video URL. I also need to add what the player requires to prompt at the last position and then seek, plus whatever else the video configuration now registers. That makes the plugin count seven, and the existing assertion that expects five has to change to seven.

I prefer resolving the local file at the moment the video list is built over rewriting URLs inside the engine or the download helper. The catalogue-to-player path is the one place that knows both the resource uuid and the service's video detail. Keeping the choice there also means the network-confirmation flow for mobile data sees a local URL and probably has nothing to confirm. That is worth checking, because a local file should not wait on the network plugin.

There are several edge cases. A download that exists but is not complete must not be used, so the check has to require completion and not just the presence of a task. If the file has gone missing from disk, falling back to the remote URL seems right, as it does for documents that are downloaded again when reopened. The service gives the position in seconds while the engine works in milliseconds, so 60 must become 60000. When `current_pos` is absent or zero, there should be no prompt and no jump. The seek should happen only after the count-down ends, not as soon as the video becomes active.

Beyond the player wiring, the plugin configuration for the video app needs the new entries. The class comment describing what the study job covers should also mention that downloaded videos play from their file and resume after the count-down.

The test should run on Wi-Fi. It serves a catalogue with the intro video and a document, serves video detail with `current_pos` 60 and a single mp4 URL, and uploads a small mp4-like payload at that URL. It then opens the course, fetches the catalogue through the `GetCatalog` bridge, and posts the download event for the video resource. It waits until the download task for `u-v3` is completed. After that it taps the video row and waits for the player to have an active video whose engine position is 60000. Finally it asserts that the active video's URL is a file that exists. This pins down both behaviours: local playback and seeking to the service's position.